The feedback screen duplicates its entries. Each time the server's feedback response is delivered, the overall list that gets submitted grows by another copy of the server's entries. Users then send repeated answers. The list should match the latest response exactly, with no leftovers from earlier deliveries.

When a feedback response arrives, the observer sets up the RecyclerView and calls getOverallResponseToSubmit(). That method reads feedbackFragmentViewModel.feedbackResponse.value via peekContent() and walks data.featureFeedbackList, adding to feedbackOverAll. Nothing ever clears feedbackOverAll, so a second delivery appends the same features again. A second delivery can probably come from re-observation or a re-fetch. The comment at the call site already says it appends and never clears.

I'll reset feedbackOverAll to a fresh ArrayList at the start of the method, so each call rebuilds the list from the current response. Assigning a new list rather than calling clear() is probably the right choice if the adapter or anything else holds a reference to the old list, but I still need to check what the adapter receives. If the response or its list is null, the method now leaves an empty list instead of stale data, which seems correct. I'll also update the call-site comment to match. A test should deliver the same response twice and assert that feedbackOverAll has exactly one entry per feature.